When a budget (orçamento) has a non-numeric cdVendLib, clicking the action button that opens the prescriptions window (TelaReceitas) throws an uncaught NumberFormatException out of the button handler. Instead, this should be logged like any other failed load, without crashing the action.

Inside the action handler of OrcamentoAcoesTableButton, I set the global stamp on RegistryOrcamento and then build a TelaReceitas. That constructor takes Integer.parseInt(orcamento.getCdVendLib()). The surrounding try only catches AplicacaoException. A cdVendLib that is empty, null or non-numeric makes parseInt throw NumberFormatException, and that escapes the catch. The existing comment already names this gap. The result is an unhandled exception on the event thread instead of the SEVERE log entry that a failed load produces.

The smallest fix is to widen the catch to a multi-catch of AplicacaoException and NumberFormatException. That sends both through the same Logger call at Level.SEVERE. I could validate cdVendLib first or default it to some value, but I don't know a valid fallback seller code, and silently picking one would hide bad data. Logging matches how a failed load is treated today. Note that the global stamp is already set before parseInt runs, and that stays as it is. I'll update the comment so it describes the new behaviour. A test should pin down that a non-numeric cdVendLib gets logged and does not propagate, and that no modal opens.